When a signed-in user opens the app, the main screen can end up with the Today screen added twice. Opening the app should show Today exactly once, so that the screen is not duplicated in the fragment stack and no extra work is done.

In the navigation handler, the nav_today branch runs on both select and reselect, because Today is the tab selected from the start and its first show arrives as a reselect. It shows a new ParentTodayFragment if Today is not the selected item, or if findFragmentByTag(ParentTodayFragment.TAG) returns null. The tag lookup only sees fragments that have been committed and executed. showFragment probably commits without running the transaction at once. So if a show of Today is still pending when the reselect arrives, the lookup returns null and a second copy is added.

The fix is to call supportFragmentManager.executePendingTransactions() just before the check, so that a pending show is counted. I prefer this to tracking a separate flag or making showFragment commit synchronously. That approach keeps the existing check as the one source of truth and leaves other callers of showFragment alone. I also extend the comment to mention the pending-show case. The start test should launch as a signed-in user and assert that exactly one ParentTodayFragment is among the fragment manager's fragments, rather than only checking that MainActivity opens.